UpdatePhoneActivity casts itself to DialogActivity just to show the loading dialog while an SMS code is requested. The cast, and the import kept only for it, are noise. The goal is simpler, clearer code with unchanged behaviour when sending the verification code.

Today, when the user asks for a code, the send button is made unclickable and the activity calls ((DialogActivity) this).showLoadingDialogRes(R.string.reg_waitNetSendKey, false, null) before building the RequestParams. UpdatePhoneActivity extends SmsCodeActivity, so the explicit cast probably adds nothing: showLoadingDialogRes should already be reachable as an inherited method. The DialogActivity import exists only for that cast. I'll call showLoadingDialogRes directly and drop the import. One thing I need to check is that the call sits inside an anonymous listener. If so, `this` there refers to the listener, not the activity, which makes the cast questionable in the first place. An unqualified call resolves to the enclosing activity's method. That is the intent.

I should confirm that SmsCodeActivity really inherits showLoadingDialogRes with this signature and that the listener type declares no method of the same name that would shadow it. The same kind of redundant-cast and unused-import cleanup is going into other activities and adapters. Nothing else in this file should need to change. A test should pin down that tapping send disables the button, shows the loading dialog with the reg_waitNetSendKey text and then issues the request.